When saving basic profile info in EditBaseInfoApi, two failure paths leave the progress dialog on screen and the user stuck. One is a non-zero server error code. The other is a response whose fields have unexpected types, which can crash the callback. Both should dismiss the dialog and show an error toast.

In EditBaseInfoApi's success callback, the JSON is parsed and the error field is checked. When error is not "0", only the "服务器端错误！ 请重试" toast is shown, and editBaseInfoActivity.progress stays up, so the spinner never goes away. The catch block handles only JSONException. If the server sends a field whose type differs from what the code casts to, a ClassCastException escapes. That skips the dismiss and may crash the app. The probable cause is a response where a value comes back as a different JSON type than expected.

I am dismissing the progress in the server-error branch. I am also widening the existing catch to a multi-catch of JSONException | ClassCastException, so the dialog is dismissed and the http-error toast is shown. That reuses the handler already there and avoids a separate catch or a broad catch of Exception. The same widening is being applied across the other Api classes for consistency. A test should pin down two things: a non-"0" error dismisses the dialog, and a mistyped field leads to dismissal plus the toast, with no crash.